The lambda dispatcher no longer matches the code around it. The rest of the project has moved to a shared analytics logging call with new parameter names, and several response models and view-model methods now use different field and method names. This dispatcher still uses the old analytics helper and the old names, so it falls out of step with its neighbours and will likely stop building. Bring it in line so it compiles against the current models and analytics API. Product lists, cart counts, ad items, the artist product list log and the article screen should keep behaving exactly as they do now.

The dispatcher branches on an index and casts its arguments to concrete handlers and responses. In case 0 it reads the product list from a HomeProductsResponse and reports Empty when that list is null or empty. In case 18 it does the same with a WeldaTroResponse. The cart branch takes an Item and passes on the count from a CartCountResponse. The artist product list branch logs a background event through `sendAnalyticsLog`, with string `properties` and a `numberProperties` map holding `result_count`, and then maps products into `ProductListItem` through `ProductItemStateFactory.create`. The article branch reads `redirectUrl`, `likeCount` and `components` from its info object, calls `updateLikeCount`, and takes the like flag through `AnalyticsValuesKt.orFalse`.

The cause is a coordinated rename elsewhere in the project. Other call sites already use `logEvent` from the analytics package, with `stringProps` and `numberProps`. The repurchase list and the search log tracker are examples. The models this file depends on now expose different names. The product lists are `items`, the cart count is `totalCount`, and the article info has `detailUrl`, `empathyCount` and `articleComponentList`. The view model's update method is `updateEmpathyCount`, and the factory method is `createItemState`. The orFalse helper is now an extension in app.util3, imported by name rather than through the `AnalyticsValuesKt` holder. This file has to follow all of them.

I want a pure rename with no change in behaviour. I could keep the old names alive with deprecated aliases on the models or a wrapper around the old analytics function. That would leave two spellings of the same thing, and the rest of the codebase has clearly moved on. Updating the call sites directly is simpler and matches the neighbouring files. For the analytics call, the page name, event name and the contents of both maps stay the same. Only the function and the two map parameter names change. I should still check that `logEvent` gives `stringProps` and `numberProps` the same map types the old function accepted for these keys.

The null handling has to survive as it is. `items` is still checked with `isNullOrEmpty`, so a null or empty list still produces Empty rather than a Success with no products. A missing pagination block still logs a result count of 0. A null like flag still becomes false, now through the extension `isLiked.orFalse()`, whose semantics I expect to match the old static helper. A null `empathyCount` still falls back to 0, and a null title still becomes an empty string. `detailUrl` keeps the old meaning. When it is present the view model gets an OpenUrl effect, and the rest of the screen state is still filled in. The renamed `articleComponentList` probably has the same element type as before, which matters because the code below picks out the first text component for the share text. That still needs a look.

Some things have to stay consistent beyond these lines. The `telriRoViewModel.likeCount` property is still assigned directly under its old name. I should confirm that property was not renamed along with `updateEmpathyCount`. The `createItemState` signature should take the same item, position, selection-mode observable and remaining arguments. The position offset `_artistProducts.size + index` must stay intact so that newly loaded products continue numbering from the end of the existing list.

Tests should pin down the behaviour that the renames could silently break. Case 0 and case 18 should report Empty for both a null list and an empty list, and Success otherwise. The cart branch should forward `totalCount` unchanged. The artist product list log should carry the artist uuid and affiliate code as string properties and `result_count` as a number, falling back to 0 without pagination. On the article side, a null like flag should become false, a null count should become 0 and the redirect effect should fire only when the URL is present, and in the artist product list item positions should continue from the existing list size.